Several data-binding classes, including the new absence request screen, cannot receive their view model through the generic variable-setting path. Code that binds by variable id instead of calling setViewModel directly has no effect on these screens. Generic binding by the `viewModel` variable id should work on every screen.

The absence request binding exposes a typed setViewModel for NewAbsenceRequestActivityViewModel, but it does not override setVariable(int, Object). A caller that only holds the base binding type, such as a shared base activity or fragment that sets the model by BR id, therefore gets nothing assigned, and the layout stays unbound. The same gap exists in the home, requests, edit group, absence, member info and profile, my tasks, healthcheck, time-off policy, payslips, direct conversation and HR actions bindings, so I am adding the same override to each.

The override checks for BR.viewModel, casts the argument to that screen's view model type and delegates to the existing typed setter. That way the dirty-flag handling in setViewModel stays the only path that changes state. For any other id it returns false, so callers can tell the variable was not taken. A null argument passes through the cast and reaches setViewModel. A wrong type throws ClassCastException.

This file needs imports for Nullable and BR. Tests should check that setVariable(BR.viewModel, vm) returns true and that the binding ends up holding that view model. They should also check that an unknown id returns false.